In the date-of-birth picker callback of the contact information screen, three assignments to yearFromDob, monFromDob and dayFromDob sit crammed on a single line. This makes them hard to read, diff and step through in a debugger. They should follow the one-statement-per-line style of the surrounding assignments, with no change in behaviour.

The picker callback first stores the chosen year, month and day in slYear, slMonthOfYear and slDayOfMonth, one per line. It then copies the same three values into yearFromDob, monFromDob and dayFromDob, but all on one line separated by semicolons. The code runs correctly, but that line breaks the local style. It also hides individual assignments from line-based breakpoints and blame. I only want to split it into three lines in the same order. I do not want to merge the duplicated state into one set of fields, because other code probably reads both sets, and that refactor needs a separate look.

The same crammed line appears in the profile-editing fragment's picker, so I'll tidy it there too to keep the two screens consistent. The displayed text and its padded-month formatting through Helper_Method.leadZero stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing test of the date text, for example that 5 March 1990 shows as "5/03/1990", should still pass.